When the live route street map composable is given a different lifecycle owner, the map can end up blank or broken. The old map controller gets torn down, but the composable keeps using it and its view. The map should keep working across lifecycle owner changes and show a live, usable map view.

Today the controller in LiveRouteNativeStreetMap is built once with runCatching inside a bare remember. Going by the new comment, an effect further down destroys the controller when the lifecycle owner changes, probably a DisposableEffect keyed on lifecycleOwner. Since the remember has no key, a new owner leaves us holding a controller that has already been destroyed. The AndroidView factory also runs only once, so even a fresh controller's mapView would never get attached. I'm keying remember on lifecycleOwner so each owner gets its own controller. I'm also wrapping the AndroidView in key(controller) so the view node is recreated and the factory hands over the new controller's mapView.

An AndroidView update lambda can't swap the root view it hosts, so keying is the simpler route. I still need to check how the effect behaves when controller creation fails. Its keys should probably include the controller so the new instance gets hooked up. A test should swap the lifecycle owner and check that a new controller is created, the old one is destroyed, and the view shown is the new controller's mapView.